If the async PELog command throws instead of returning normally, PELog still holds a reference to it as the current async command. A later exit then makes PELog's shutdown hook try to abort a command that has already ended. That registration should always be cleared once the command finishes, whether it succeeds or fails.

Right now PELogAsyncClt registers itself with PELog.setCurAsyncCmd(this) before the command starts, so PELog's shutdown hook can abort it. It then calls super.doAsyncCmd(true, params) and clears the registration with setCurAsyncCmd(null) on the next line. That clearing runs only when doAsyncCmd returns normally. Any exception skips it, and the stale reference stays behind for the shutdown hook to act on. The comment already promises that a later exit will not abort a finished command, so this is a gap in the code rather than a design choice.

The fix is to wrap the call in try/finally, so the cleanup runs on both paths while the exception still reaches the caller unchanged. Catching and swallowing the exception would hide failures, so I won't do that. I'll also update the comment to say the registration is cleared "returns or throws". A test should make doAsyncCmd throw and then check that PELog's current async command is null and that the exception still reached the caller.